On the see-all coupons and offers screens, the "More Details" toggle behaves as if all rows share one switch. Opening details on one row and then tapping another row's toggle does not open the second row; it just flips a common state. Each row should open and close its own details on its own. Sharing a coupon or offer also produces a link that breaks when the brand name or image path contains spaces or "&". The shared link should be one unbroken token that opens the same brand's list. Tests should cover both behaviours for coupons and offers.

Today both SeeAllCouponAdapter and SeeAllOfferAdapter keep a single `Boolean isDetailsOpen` field on the adapter. The comment on it even says so: one flag for the whole adapter, not one per row. In the `showDetailsTV` click listener, that flag decides whether to show or hide `detailsView` and `moreDetailsTv`. Suppose I open the first row. The flag becomes true. If I then tap the second row's toggle, the listener sees true and runs the close branch on the second row. That row was already closed, so it stays closed, and the flag flips back. Every other row inherits the toggle state wherever it was left.

The fix I prefer is to drop the shared field. Each listener should decide from its own holder, by checking whether `holder.detailsView` is VISIBLE. The row's own view state then is the per-row state, with nothing extra to keep in sync. The alternative the code suggests is a per-position set of open rows. It would survive recycling more cleanly, but it means more bookkeeping than this screen probably needs. Using view visibility has one edge case: a recycled holder could carry an open state onto another item. Whether `onBindViewHolder` resets `detailsView` for each bind still needs a look.

The share text ends with a `seeAllCoupons` link. It is built by plain string concatenation of `categoryId`, `redId`, `count`, `name`, `image` and `offerCoupon`. A brand name like "Speed Garage" puts a space into the URL, and an "&" in a name or image path would split a query parameter. I will wrap each value in `Uri.encode` in both adapters. A `Uri.Builder` is the other option, but it would restructure more of the message than needed. If any value is null, `Uri.encode` probably returns null, and concatenation writes "null" just as it does now, so that behaviour does not get worse. I'll update the comments in both adapters to describe the encoding.

In the dashboard test, the coupon and offer tests both move to brand row 0. There the toolbar title is "Speed Garage", which contains a space, so it exercises the encoding. The assertions move to that brand's data: "Rs. 100 off on general service", code SPEED100, the speed-garage website and "Flat Rs. 100 off on service". The check that the second coupon row hides `showDetailsTV` moves to the earlier test, where row 1 of the GEAR250 list is in hand.

I'll add two helpers. `openSharedLink` clicks share, takes the text after the last newline and asserts it matches `https://\S+`, meaning one unbroken token with no whitespace, then opens it. This replaces the `Pattern`/`Matcher` find, which just takes everything after "https://" up to the end of the line, spaces included. `detailsOpenPerRow` taps the toggle on two rows and asserts both read "Less Details" with `moreDetailsTv` visible. It then taps the first again and asserts that only the first closes. Under the shared flag, the second tap would have closed the second row, so this pins the per-row behaviour.

`openLink` currently waits only for the coupon list's adapter. A shared offer link probably lands on the offer list instead, so the wait should accept either `couponRecycle` or `offerRecycle` having an adapter. The offer test gains share coverage, asserting the title and the first offer after following the link. After that it calls `back()` and taps `offerBox` again before choosing brand 2 for the no-data check. The earlier `tap(R.id.back)` assumed the test never left the original screen.